In the BLAST results view, the primer-pair and amplicon rows show the wrong bases and are matched to the wrong cross-homology results. The module reads search type 101 as a primer pair and 102 as an amplicon. The convention elsewhere is the reverse: 101 is the amplicon and 102 is the primer pair, as the search-info accessor now documents. So a user checking a primer pair sees the amplicon's bases and status, and the other way round. The module should follow the 101 amplicon / 102 primer pair convention, and the primer pair should stay listed before the amplicon.

Right now the module has its own idea of the two search-type codes. The class comment, the comment on the bases lookup and the lookup itself all treat 101 as the primer pair and 102 as the amplicon. So when the type is 101 (or 109), the column choice asks for P.SENSEBASES and P.ANTISENSEBASES. When it is 102 (or 110), it takes the SUBSTRING of N.BASES from P.SENSESTARTPOS over P.PRODUCTLENGTH. The row-building code then adds 101 first and 102 second, both tied to selResultNos[0]. With the codes read the wrong way, the 102 primer-pair row gets amplicon bases and the amplicon row's status, and the amplicon row gets the reverse.

The cause is a simple disagreement over the meaning of two numbers. I could remap the codes at the point where results come in. But that would leave two conventions alive and make it unclear which one any given integer follows. The better fix is to make this module agree with 101 = amplicon and 102 = primer pair. I'll swap the checks in the column selection so that 102 pairs with 109 for the primer bases and 101 pairs with 110 for the amplicon substring. I'll also rewrite both comments so they say the same thing as the code.

The row order needs care. Users see the primer pair before the amplicon, so the oligo table should list 102 first and then 101, still with selResultNos[0]. Types 109 and 110 for a probe's primer pair and amplicon keep their meaning and stay tied to selResultNos[1]. Types 100, 103 and 108 are not affected. I still need to check the code that writes BLASTRESULT rows and the search that produces the type codes. I expect it already uses 101 for the amplicon, but if any stored data uses the old meaning, it would now be read the other way round.

A test should pin down three things. Type 102 must return the sense and anti-sense primer bases. Type 101 must return the product substring of the sequence. The rows for a selected primer result must come out as 102, then 101, then 109 and 110 when a probe result is selected. It should also confirm that a result number of -1 still skips its row.